The project has two date helpers, and the "last updated" time on pull-to-refresh views comes from the older one. The pull-to-refresh expandable list header should show its refresh timestamp through the same date utility the other refreshing screens use. Then the old helper can be retired, and every screen formats this time the same way.

Right now PullToRefreshExpandableListView imports DateUtil and, when the header snaps back after a refresh, sets headerTextView_date from DateUtil.getDateTime(). The fragments that refresh lists, RecentlyCallFragment and InitiateCallFragment, are moving their setLastUpdatedLabel calls to DateUtils.getYYYYMMDDHHMMSS(DateUtils.getNow()) and dropping the DateUtil import. This view has to follow, or it stays the last thing tying the code to the old class.

I am swapping the import and the one call in the same way, not adding a new wrapper method, so every refresh label uses one expression. I have not checked that getDateTime() and getYYYYMMDDHHMMSS produce the same pattern. If they differ, the header text changes format, so I need to look at both before I finish. The rest of the header handling stays the same: setSelection(0), the "下拉手指刷新" text and the layout params. After this I still need to search the project for any remaining DateUtil references before the class can be deleted. To check it, I will pull and release the list and confirm the date label shows the current time in the expected format.